Our null-parameter checks and field-equality comparisons call a helper class, `so3.l0_2`, whose method names (`q`, `g`, `p`, `o`) say nothing about what they do. `ActionChangeManager` and its nested `Config` rely on it, as do several sibling classes. Anyone reading or debugging these classes has to look the helper up to learn that a call is a null guard or a null-tolerant equality test. These call sites should use the standard Kotlin runtime checks instead. The code then reads clearly, and the behaviour stays the same: null arguments are rejected with the parameter name, and field comparisons treat null correctly.

Today `ActionChangeManager` imports `so3.l0_2` and uses it in two ways. The first is `l0_2.q(value, "name")`, which guards `@NotNull` parameters. It appears in `createActionChange`, in the five-argument `Config` constructor, and in the copy helper. The copy helper picks each field from the existing config or from the argument according to the bits of `mask`, and checks them all before building a new `Config`. The second use is `l0_2.g(a, b)`, which compares each of the five fields in `Config.equals`. Nothing about these names tells a reader that one is a null guard and the other a null-safe equality check. That is the whole problem: the code works, but it is opaque.

The standard Kotlin runtime already offers these operations with self-describing names in `kotlin.jvm.internal.Intrinsics`. I will swap the import for `Intrinsics`. Each `q` call becomes `Intrinsics.checkParameterIsNotNull`, and each `g` call becomes `Intrinsics.areEqual`. In this file the mapping is one-to-one, and argument order and the name strings stay the same. Sibling files also use `p`, which maps to `checkNotNullParameter`, and `o`, which maps to `checkNotNullExpressionValue`. I keep that distinction rather than collapsing everything into one method, so each call site keeps the meaning it had.

I considered a hand-written private helper or plain `Objects.requireNonNull` and `Objects.equals`. I prefer the runtime functions for three reasons. The surrounding code already follows Kotlin conventions: `@NotNull` annotations, an `INSTANCE` singleton, and a `DefaultConstructorMarker` import elsewhere. The parameter-name strings fit the signatures of those functions directly. And using the same functions everywhere keeps this class consistent with the other files I am changing.

The edge cases are all about null. `areEqual` has to return true when both sides are null and false when only one is. Every `Config` field is declared `@NotNull`, so that case should not arise in `equals`, but the semantics must still match. For the null guards, the question is whether the exception type and message from `checkParameterIsNotNull` match what `l0_2.q` threw. Callers or tests that catch a specific exception would notice a difference, so I still need to compare the two implementations. In the copy helper, the checks run on the values after the mask selection, so a null passed for a field whose mask bit is set is ignored. That stays the same.

Beyond this class, the same replacement belongs in `ActionChangeMutableImpl`, `ClientStat2`, `AffectEvent`, `PreloadControlSwitchListener`, `MatchedResult`, and probably other files. Once they are all converted, I need to check whether anything still uses `l0_2`. `so3.r1_2` stays in use in at least one file, so the `so3` package itself is not going away. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved, and that `checkParameterIsNotNull`, which newer Kotlin releases mark as deprecated, is still available in the version we ship.

Tests should pin down three things. Calling `createActionChange` with null throws, and the message names `processUniqueId`. Constructing `Config` with any null argument throws and names that argument. Two `Config` instances with equal field values are equal, and changing any single one of the five fields makes them unequal. A copy with a mask selecting all existing fields should also equal the original.